The subtitle offset dialog in the player is built from classes and members whose names no longer say what they are. The panel type, its row type, the method that fills the list, the scrolling container, the title row and the periodic ticker all carry older or generic names. That makes the code that opens the panel, and the helpers that scroll it and close it on back, hard to follow next to the rest of the player's shared types. I want everything renamed consistently so the names match what each piece does, with no change in how the dialog looks or behaves.

Today, when subtitles are active, the task builds one row for the main subtitle and one for the secondary subtitle. Each row gets a title string, two DrmSessionProvider callbacks (kinds 8 and 9 for main, 10 and 11 for secondary), and a flag that is true when the stored offset index differs from the current item index. If any rows exist, it creates a translucent Dialog and builds the panel content with the scale, title, offset store, a close action and the row array. It configures the sheet window, applies insets and asks the content to focus a row. If a row comes back, a ScrollToRowListener scrolls the list to it once layout is done. It also adds a layout listener, starts a self-rescheduling ticker 250 ms after posting, wires back on the header to DialogAction kind 26, stores the dialog on playerActivity.offsetDialog and shows it.

None of that is broken. The problem is naming. OffsetDialog is not a Dialog; it is the panel placed inside one. Its row type and members (focusRow, list, header) describe a narrower idea than what they hold. The method also fills the list, not only focuses a row. The field is the scrolling container, and the header is a title row. The ticker uses a dedicated RepeatingTask while the rest of the code moves to a general ActionRunnable, which is keyed by a kind byte, as the settings screen now imports it.

So I rename the panel to SubtitleSyncPanel and the row type to SelectionTag. I rename focusRow to populateList, list to scrollView and header to titleRow. The ticker is built as ActionRunnable with the same content, the same ticker array and kind 25. I keep every argument, kind byte and the 250 ms delay exactly as they are. I could add wrapper aliases or leave the old names in place, but a half-renamed API is worse than either state, so I change every use at once. The ticker[0] self-reference stays: ActionRunnable kind 25 probably needs the array to reschedule itself, so I need to check that it does so the way the old task did.

Other code has to follow. ScrollToRowListener holds the panel and scrolls its container, so its field type changes and it must use scrollView. DialogAction kind 26 holds the panel too. The panel class itself, the row class, and any other caller of the renamed members (the LayoutListener kind 1 path, the close action, anything that reads the row flag) still need a look. The unchecked cast from toArray must use the new row type, or it fails at runtime rather than at compile time.

A test should pin down that behavior is unchanged. With only a main subtitle there is one row. With both there are two, in main-then-secondary order. Each row's flag matches whether its offset index differs from the current index. When populateList returns null, no scroll listener is added. Otherwise the container scrolls to the row's top once and stops listening. The ticker first fires after 250 ms and keeps rescheduling. Back on the title row closes the panel, and offsetDialog is set before the dialog is shown.